One-argument callbacks across the app are typed as zf0, an unclear name, even though the ContentBlock doc calls them kotlin.jvm.functions.Function1. Callers like ChatBar's onResult should accept the standard Kotlin function type so ordinary lambdas pass straight through and signatures read clearly.

CoroutineLauncher.ChatBar takes its onResult as zf0. The ContentBlock interface's own doc describes that name as kotlin.jvm.functions.Function1, which most one-argument lambdas implement. So the parameter really expects a Function1, but the type says so only indirectly. ChatMessageAction passes its stored onResult into ChatBar for kind 2, and that field is moving to Function1. If ChatBar kept zf0, the call there would need a cast or would stop compiling. I am changing the parameter to Function1 and importing kotlin.jvm.functions.Function1. This is better than keeping zf0 as a second name for it. ChatBar's body still throws UnsupportedOperationException, so only the signature changes.

Other zf0 users have to move together so nothing mixes the two types. That means the lambda classes that implement it (ScaleSetter, ViewModelAction, GridKeyLambda, u), ContentBlock's extends list, and the casts in LambdaWithArgs and SettingsSheet. Any zf0 references left elsewhere still need a look. A compile check is the main test. A small test could also build ChatMessageAction kind 2 with a plain Kotlin lambda and confirm the value reaches ChatBar without a ClassCastException.